When a download is unlocked through a rewarded video, the file is named after the anime, not the episode. So every episode of the same anime lands on one file and the app asks to overwrite it. Also, after the phone is rotated, an old destroyed screen still reacts to the reward. Each rewarded download should save under its own episode name, and only the live screen should handle the reward.

The AdColonyV4VCListener in MainActivity builds its target file from `permalink + ".mp4"`. That is the anime's permalink. The comment there says outright that every episode of one anime maps to the same file, and EpisodeView's own downloads don't work that way. The reward flow resumes from static fields that EpisodeView fills in when the user taps download: title, mp4 and action. None of those carries the episode's permalink. So I'll add a static episodePermalink, set it from item.getPermalink() next to the others, and name the file from it.

The listener is an instance field, and each onCreate registers a new one. A rotation leaves the old activity's listener attached to AdColony, so a reward could reach a dead screen. I'll remove it in onDestroy before calling super. In tests, AdColony's static listener list survives between runs, so the base setup needs to clear it by reflection. The EpisodeView test should recreate MainActivity before the rewarded download, then check that the destination is naruto-shippuden-episode-2.mp4.